On the hair show list screen, a failed article load leaves pull-to-refresh or load-more stuck, and the page counter stays advanced, so the next load-more skips a page. A pull-to-refresh also keeps showing stale items until new data arrives. After a failure the list should be reusable and paging correct.

Right now the ADVFAIL branch of the handler only hides loadingLayout. It never calls onLoad(), so the refresh or load-more indicator probably keeps spinning. The page was most likely incremented before the request, and it is never rolled back, so a retry asks for the wrong page. I decrement page on failure, keeping it at least 1, and then call onLoad(). The decrement is safe only if every load-more raises page before requesting; that still needs a check. In the branch that hides loading and shows empty_view, nothing is sent to the handler. I add mHandler.sendMessage(msg) there so the failure path runs. I need to confirm that msg.what is ADVFAIL on that path and that msg is not sent twice.

In the refresh path, aList.clear() runs without telling the adapter. The view keeps drawing the old items, and this can also trip the adapter's consistency checks. I call listAdapter.notifyDataSetChanged() right after the clear. A test should cover three things: a failed load-more leaves page unchanged and stops the indicator, a failed first load keeps page at 1, and refresh empties the list at once.